The helpers for screen width and time formatting are called as extension functions: `context.getScreenWidth()` and `Long.timeTranslate()`. Across the widgets, the news list and the weather view they need to be called in one consistent plain-function style instead. The image-sizing width parameter is also named inconsistently between call sites. The widget update strategies should compile and behave exactly as they do now once the shared helpers are reshaped.

The 4x3 news widget strategy calls two helpers in extension style. In `getWidgetWidth` it calls `context.getScreenWidth()`, subtracts twice the `standard_margin` dimension, and caps the result at `widget_4x1_preview_width`. In both the preview list update and the RemoteViews update it formats the current time with `Date().time.timeTranslate()`. The helpers are probably being turned into ordinary top-level functions. If so, these call sites stop compiling and have to become `getScreenWidth(context)` and `timeTranslate(Date().time)`. The min/margin arithmetic and the visibility toggling for `appwidgetTimeList` stay exactly as they are. Only the call form changes.

This file never builds a `UrlContainer`, so the rename of its width argument to `requiredWidth` touches the 4x1, 4x2 and list adapter code but not this one. I'll leave the helper definitions to the other files and just make sure the imports here resolve to the new top-level functions. A test should pin down that `getWidgetWidth` still returns the screen width minus both margins, capped at the preview width. It should also check that the update-time text is the same formatted string as before when `isUpdateTimeVisible` is true, and that the view is hidden or gone when it is false.